Several test classes each carry their own private helper that reads the name column (`R.id.changName`) out of a search-history list. PartsJobTest and StockJobTest each have an identical copy. This duplication should go: the history-order assertions should read rows through one shared helper. Each time the drawn-row reading changes, every copy has to be fixed by hand.

Today PartsJobTest has a private `names(ListView)` that walks `drawnRows(list)`, calls `text(row, R.id.changName)` on each row and collects the results into an ArrayList. StockJobTest has the same method word for word. Both are used only by the history-reordering checks, where picking an entry again from the history moves it to the front. I want a single shared row reader so these tests stop drifting apart. The new reader takes the view id as a parameter. That way it is not tied to `changName`, and other list columns can reuse it later. In PartsJobTest I call it as `UserSteps.rows(list, R.id.changName)` and add the UserSteps import. StockJobTest calls `rows(...)` unqualified, so it probably has a static import or a helper in scope. I still need to confirm how that call resolves there.

The asserted lists stay exactly the same, so the tests keep pinning the same order. The history first lists 火花塞, 刹车片, 机油滤清器. After tapping position 1, it lists 刹车片, 火花塞, 机油滤清器, and the same holds for the Stock names. The shared helper must read only the drawn rows, as `drawnRows` does now, and not raw adapter items. Otherwise header or footer rows could shift the results. After removing `names`, I should check whether `ArrayList` and `View` are still used in PartsJobTest, because StockJobTest drops its ArrayList import.